The start helper in the LogServiceTesterTest test class accepts a variable list of extra JVM options for the child LogServiceTester process, but no test passes any. That unused flexibility makes the launcher harder to read. It should launch the tester only with the Java binary, the current classpath and the main class, and otherwise behave as before.

Today `start( Path workingDirectory, String... javaOptions )` builds an `ArrayList` command. It holds the `java` binary under `java.home`, `-cp`, the current `java.class.path`, then whatever options were passed, then `LogServiceTester`'s class name. It hands that list to a `ProcessBuilder` with the working directory and `redirectErrorStream( true )`. Since no caller passes options, the list and the `Arrays.asList` step do no useful work. I'll drop the varargs parameter and give the four fixed arguments directly to the `ProcessBuilder(String...)` constructor, in the same order. Then the `ArrayList`, `Arrays` and `List` imports go. Keeping the parameter "just in case" adds nothing. The TLS setup in the new test sets the keystore system properties in-process, so the child JVM probably never needs extra `-D` flags from here.

The working directory, error-stream merging, `m_input` and the reader thread stay exactly as they are. All callers need to match the one-argument signature, which the compiler will confirm. No new assertion is needed. The existing tests in this class should pass unchanged, which shows the child process still starts and talks the same way.